The menu row component exposes its switch state through two routes: a `setSwitchState(...)` method and a readable `switchState` property. Callers in the privacy and security screens mix them. The goal is one idiomatic Kotlin property for reading and writing the switch. Toggle behaviour must stay the same.

Today each of the three privacy rows sets its initial switch position by calling `setSwitchState(privacyViewModel.getState(...))`. The rows are account, investments and linked accounts. In the security screen, `setInitialBiometricSwitchState` reads `unlockFingerprintRow.switchState` to compare it, then writes through `setSwitchState(state)`. So the row already has a readable `switchState`, and reads and writes go through different names. I want callers to assign `switchState` directly. The related cleanup renames `callback` to `biometricListener` and `isChecked` to `enable` at call sites. That probably needs matching parameter renames in `BiometricPromptUtils` and in the view model's `onChangeBiometricState`, which I still need to confirm.

The privacy fragment only needs the assignment form. The values still come from `getState`, and the listeners are still registered before the state is applied, so their order is unchanged. The property setter on `PlumMenuRow` probably has to keep whatever the old setter did, including any effect on the listener. A test should check that the rows show the view model's state when the screen opens. It should also check that a mismatched biometric state updates the switch.